The bid confirmation dialog no longer builds against its layout. The view ids in the layout it inflates have been renamed to more generic names, so the generated binding no longer has the confirm button, cancel button, footer link or wait-progress bar under their old names. The dialog should work exactly as before: confirm and cancel actions, the tappable support footer with its colored link, the waiting label and slide-in progress bar while the bid is open, and the greyed-out disabled confirm button. Nothing the user sees or does should change.

Today the fragment reaches every view through `binding!!`, using `dialogConfirm`, `dialogCancel`, `dialogFooter` and `waitProgress`. The layout probably now names these `primaryButton`, `secondaryButton`, `footerText` and `footerLayout`, so the old binding properties are gone and the fragment fails to compile. Other screens probably go through the same kind of id renaming, so this fits a wider pass rather than a one-off. The fix is to point each access at the new binding property and leave the logic alone.

I could try to restore the old ids or add aliases in the layout. But the layout is probably shared or was renamed on purpose, and keeping two names for one view only invites drift. Renaming at the call sites is the smallest change, and the compiler finds every spot. The click wiring in setup changes, and so does the HTML footer text built from `bid_confirm_footer` with the link color hex. The `OPEN` and non-`OPEN` branches that set the button text, enabled state and progress visibility change too. Beyond those, `animateWaitProgress` and `disableConfirmButton`, which tints a mutated `button_background` with `button_disabled`, need the same treatment. In `animateWaitProgress` I keep the local name `waitProgress`, because it still describes what the view does, even though it now comes from `footerLayout`.

The one rename I don't trust blindly is `waitProgress` becoming `footerLayout`. The name suggests a container, and it may not be just the progress bar. If `footerLayout` wraps `footerText` or other footer content, two things go wrong outside the `OPEN` state. Setting it to `View.GONE` would also hide the support link. The slide-up animation, which offsets the view by its own height with an overshoot, would also move the whole footer instead of just the bar. I need to check the layout and confirm that `footerLayout` is the bar the animation was written for. The same check applies to the text and click target behind `footerText`. The `statusText` and `subheaderText` accesses keep their names, and I should confirm those ids still exist in the layout.

A test should pin down the state behavior. In `OPEN`, the primary button shows `bid_confirm_waiting` and `footerLayout` is visible. In any other state, the button is enabled, shows `bid_confirm_button`, and `footerLayout` is gone. The test should also check that tapping the footer text opens support and that the secondary button dismisses the dialog. Disabling the confirm button should leave it not enabled, with a tinted background.